Every caller of the shared Retrofit singleton has to cast the HTTP API service to ApiInterfaces before it can call an endpoint. The casts add noise, need an extra import everywhere, and only fail at runtime. Callers should get a typed service directly, with no change in behaviour.

Right now ComparePriceModel wraps `RetrofitSingleton.getInstance().getHttpApiService()` in an `(ApiInterfaces)` cast before calling `submitComparePriceInfo` or `comparePriceHistory`. The same pattern appears in many other models and presenters: SaleOrderModel, CollectModel, DeliverModel, InvoiceModel, ComparePricePresenter, LauncherHomePupScreenUtils and others. The cause is probably that `getHttpApiService()` is declared with a generic or untyped return, so each call site downcasts. Since the casts succeed today, the returned object is already an ApiInterfaces at runtime.

I want the accessor on RetrofitSingleton to declare ApiInterfaces as its return type once. Then every call site drops the cast and the now-unused import. The alternative is a per-model helper that hides the cast, but that keeps an unchecked cast around and adds code. I still need to check whether anything relies on the untyped return, for example a caller that expects a different service interface from the same method. Because the cast was already succeeding, runtime behaviour should not change: the same endpoints, the same transformers, and the same SuccessDefaultTransformer, SuccessResponseTransformer or DefaultTransformer composition. The main check is that the project compiles with no cast left. A light test could confirm that `submitComparePriceInfo` and `comparePriceHistory` still return flows from the service's methods of the same names.